When a quality-details file download gets a non-200 HTTP response, or writing the file to disk throws, the loading indicator stays up and the user never hears that the download failed. Both cases should dismiss the loading state and report a failed download.

Right now the onResponse callback in QualityDetailsPresenter only acts on response.code() == 200. It starts a background thread that writes the body through a sink and reports success on the UI thread. Any other status code falls through silently. Inside the thread, the catch block sets isSuccess[0] to false, prints the stack trace and returns. That return skips the success callback, and the finally block still closes the sink. In both paths view.hideLoading() is never called, so the spinner hangs and the user gets no feedback.

I'll add an else branch for non-200 codes that calls view.hideLoading() and view.downLoadFailed(). onResponse probably already runs on the main thread, so no thread hop is needed there. The catch block runs on the worker thread, so I'll post the same two calls through view.getActivity().runOnUiThread before returning. The finally block still closes the sink, and I'll update the comment to match. A test should check that a 404 and a failing write each call hideLoading and downLoadFailed exactly once, and never the success path.